LiveActivity hard-codes bare numbers and strings where its collaborators expect specific values. The end-of-call view gets the literal "TYPE_REFUSE_INVITE". The exit popup is picked with 1, 2 or 3. The error handler branches on load types 1 through 5, and only comments say what each number means. A reader cannot tell what these values stand for. A change in the presenter, the popup or the end view could silently break the matching. Make these call sites refer to the named values their owners define, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now LiveActivity talks to three collaborators through raw literals. onRefuseInvite passes the string "TYPE_REFUSE_INVITE" to liveEndView.setData. The exit path calls showExitPopup(2) when videoDuration exceeds 4 * 60 * 1000, showExitPopup(3) for a shorter duration, and showExitPopup(1) in the outer else branch. The error handler matches loadType against 1, 2, and the group 3, 4, 5. Only the Chinese comments beside the first two branches hint at their meaning. Nothing ties these numbers to the places that produce or consume them, so a renumbering in LivePresenter would quietly send errors down the wrong branch.

I'll replace each literal with the named value from its owner. That means LiveEndView.TYPE_REFUSE_INVITE, LiveEndPopupView.TYPE_GET_REWARD, TYPE_NO_REWARD and TYPE_NORMAL, and LivePresenter's CREATE_TOKEN_FAIL, USER_TO_SEAT_FAIL, EXIT_ROOM, USER_AGREE and USER_CANCEL. This needs a new import for LiveEndView. I'm not moving the constants into this activity or adding an enum. The owners are the classes that emit or interpret the values, and the sibling screens use the same pattern, for example MyAppointmentPresenter.TYPE_LOAD_DATA_FIRST_FAIL and LiveActivity.TYPE_JOIN_CALLING. I still need to check that each referenced constant actually exists in its class and carries exactly the old value. That means 1 through 5 for the presenter, 1, 2 and 3 for the popup, and the string for the end view. If any constant is missing, it has to be added there with that value. Kotlin's when does not need these to be constants for matching, though const val is preferable.

Behaviour must not change. The duration comparison stays strictly greater than, and any loadType outside the named ones still falls through to base handling only. A test should drive onRefuseInvite, both duration branches and the else branch of the exit flow, and each loadType from 1 to 5 plus an unknown one. It should assert the same popup, toast-and-finish or end-view outcome as before.